In the blood activity's title bar setup, the drawable placed beside the "detect user" right-hand text sits in a local named `right3`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the title bar setup, the code sets `binding.titlebar.rightText` to the common "detect user" string. It then loads `R.mipmap.health_avatar` through `getResources().getDrawable` into a local called `right3` and attaches it as the end compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The name `right3` reads like a leftover counter: it hints at a position and a sequence, but the drawable is simply the health avatar icon. I'll rename it to `avatarDrawable` so the line states what it holds.

This is a pure rename inside one method. The variable is used once, in the compound drawable call, so only that use needs updating. I'm leaving the deprecated `getDrawable(int)` call alone. Replacing it with a theme-aware or `ContextCompat` lookup would be a separate behavioural change and is out of scope here. No test is needed beyond the build compiling and the title bar still showing the avatar at the end of the right-hand text.